When a chat-enabled user refuses the terms (the LOPD dialog) on the home tab, the app logs them out and returns to the login screen. The chat connection stays open, though, so the old session keeps running against the chat server after logout. Refusing the terms should end the whole session, closing the chat the same way the menu logout already does.

Refusing the terms goes through `deletePreferencesApp` in `UserTabInteractorImpl`. That method clears all preferences with `GeneralPreferences.removeAllPreferences()` and then calls `listener.navigateToLoginTg()`. It never touches `SmackXmpp`, so the XMPP connection opened for a chat member outlives the logout. The menu logout is already expected to close the chat, and this path should behave the same. The fix is to call `SmackXmpp.getInstance().disconnect()` inside the same try block, before preferences are cleared. The existing comment already says that if clearing throws, navigation is skipped. Putting the disconnect first means the connection is closed before any state is wiped, and its failure would skip navigation too. The comment needs updating to mention the chat.

The test needs a real chat server, so it belongs next to the logout test in `MainActivityTest`. I launch with the `CHAT_MEMBER` fixture but with `aceptada_lopd` set to false. I wait for the chat to connect and for the terms dialog with `btn_cancel_lopd` to appear, then click that button. Finally I assert that `LoginTg` is started and that `isConnectedInChatServer` becomes false within the timeout. That last check pins down the disconnect rather than just the navigation.